Every test class spells out the same `Screens.login(server, "1")` call, and they also call `Screens.row` and `Screens.dialogClick` directly. Logging in, fetching a list row and clicking a dialog button should read as short, shared test steps. Tests get easier to write and to read when they don't repeat the server plumbing.

Right now each test in SalesStaffTest starts with `Screens.login(server, "1")`. It passes the `server` field inherited from AppTest on every call. The other test classes do the same, and they also go through `Screens.row` and `Screens.dialogClick`. CompanyAccountTest even keeps its own private `type` helper for setting EditText text. The duplication exists because the helpers sit on a static utility instead of on the shared base class, and `server` is already a base-class field.

I'll expose `logIn(id)`, `row(...)` and `dialogClick(...)` on AppTest so subclasses call them bare, the same way `click`, `next` and `waitUntil` already are. I'll move `type` there too and drop the local copy. In SalesStaffTest only the two login lines change. `Screens.text` stays as it is. Once shadowOf calls go away, any unused imports, like the one in CompanyProtectTest, should be removed. The existing tests passing unchanged in behaviour is the check.